The search screen does not build against the project's pull-to-refresh library or the standard AndroidX APIs. Its refresh layout field and listeners use types with unclear names and call single-letter methods. It also builds a vertical list manager without a context, and it registers the page-change listener through an unclear method. Search should compile and behave as before, using the refresh library's public interface: pull to refresh, load more, no-more-data state and finishing on success or failure. The other list screens are being moved to the same API, and search needs to match them.

Right now `refreshLayout` is typed as `e_2` from a package `q8`. The refresh and load-more callbacks are anonymous `t8.f_2` and `t8.e_2` classes. Everything else goes through calls named `c`, `g`, `o`, `e`, `b`, `f`, `d` and `a`, and the view pager is wired with `vpSearch.b(...)`. None of these names says what it does, and they don't line up with the SmartRefreshLayout API that the other screens are switching to. The list setup calls `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. LinearLayoutManager has no constructor that takes an orientation without a Context, so that line can't compile no matter what happens to the refresh code.

The fix is to type the field as `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and use its real listener interfaces, `OnRefreshListener` and `OnLoadMoreListener`. I can read each call's meaning from where it sits. `c` registers the refresh listener and `g` the load-more listener. `o(false)` turns off load-more for page 0. `e()` and `b()` finish refresh and load-more after a good response, and `f(false)` and `d(false)` finish them as failed. `a(bool)` marks whether more data exists. These map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The pager call becomes `addOnPageChangeListener`, and the layout manager gets `SearchActivity.this` as its context.

I could cast `findViewById` to the concrete `SmartRefreshLayout` class instead. Typing against the interface matches what the order, inquiry and blood order screens now do, so all of them read the same way. It also keeps the listener signatures, which take a `RefreshLayout`, consistent. The generic `findViewById` assigns straight to the interface field without a cast, as it already does in this file. The `q8.e_2` import goes away; `util.ViewUtils` stays.

The behaviour has to stay exactly as it is, so I'll keep every call in the same place. The success paths still finish both refresh and load-more, since only one of them is active. Both error paths, the server-message branch and the `JSONException` branch, still finish both with false. The network failure callback keeps its early return when `refreshLayout` is null. In the typed results, types 1 and 7, and the moment list, always set no-more-data to true. Types 2, 4, 5 and 6 compare `curPage >= data.optInt("pages")` and then increment `curPage`. The existing comment already notes that a missing "pages" reads as 0, so that branch always says no more data. I'm not changing that logic here, only the method name. The refresh listener still reads the query and the current pager item when the gesture happens, and page 0 still has load-more disabled.

Beyond this file, the other screens listed use the same refresh layout and are being moved over together. Any remaining users of `e_2`, `t8.*` or the single-letter pager calls elsewhere in the project still need a look. The layout XML for `R.id.refreshLayout` probably has to declare the library's SmartRefreshLayout view for the interface type to hold at runtime, and I should confirm the dependency is on the build path.

A test should pin down a few things. The screen inflates and the first page cannot load more. Pulling on any page calls search for the current item, starting from page 1. A success response for a paged type toggles no-more-data according to the "pages" value. Error and failure responses leave neither indicator spinning. Swiping pages still retargets `refreshLayout`, `rvSearch` and `tvEmpty` to the visible page.